The play-type helper, and several interceptors that read the same action data, test the action bit flags using bare numbers such as 32, 64, 256, 512, 16384 and 65536. A reader cannot tell which number means Gensee online, CC offline, VIP, special class or mock without looking each one up, and a wrong number is easy to slip in. I want every one of these checks to use the project's named action constants, so the intent is readable and each flag's value lives in one place. How any course is classified must stay exactly the same.

Today every classifier in this utility asks whether a given bit is set in the current data from LVDataTransfer, with the bit written as a literal. The platform check tries 32, then 64, then 256, then 128 and returns GenseeOnLine, CCOnLine, CCOffLine or GenseeOffLine. AttendType tests 8. The detailed type method nests the class flags 2, 16, 1 and 4 under the 32 and 64 branches. MockType tests 65536. livingClassType tests 1, 16384, then 512. The course-kind method checks mock first, then 1, then 512. RecordWorkClass returns null when 1, 4 or 65536 is set and otherwise tests 16384 and 512. Nothing is wrong with the logic. The problem is that the numbers carry no meaning, and the same numbers are repeated in the interceptors.

My plan is to replace each literal with the matching constant from LivingVodAction and nothing else: 32 becomes ACTION_TYPE_CAST_ONLINE, 64 ACTION_TYPE_CC_ONLINE, 256 ACTION_TYPE_CC_OFFLINE, 128 ACTION_TYPE_CAST_OFFLINE, 8 ACTION_OTHERCLASS, 2 ACTION_LIVING_CLASS, 16 ACTION_VOD_ONLINE, 1 ACTION_LIVING_OPENFREE, 4 ACTION_VOD_OPENFREE, 65536 ACTION_MOCK, 16384 ACTION_CLASS_SPECIAL and 512 ACTION_VIP. Before relying on these names I need to confirm that each constant really holds that value. The offline pair is the easiest to get wrong, because 128 is the Gensee one and 256 is the CC one, and they are tested in the order 256 then 128.

The code suggests other routes. I could turn the flags into an enum, merge the two ways of testing a bit (LivingVodHelper.containAction on actionConfig versus containAction on the data object), or rewrite the nested if-chains as a table. I am not doing any of that. The goal is readability with zero behavioural risk, and the branch order is deliberate: 32 wins over 64, and the class flags go 2, 16, 1, 4. Restructuring would make it harder to show that nothing moved. So I keep every branch, its order, both test helpers and the try/catch blocks exactly as they are. I also keep the explanatory comments. They still quote the numeric values, and that helps anyone mapping numbers to names.

Some quirks have to survive unchanged because callers may depend on them. With flag 32 set and no class flag, the detailed method falls out of its branch and reaches the code after the chain, while the 64 branch falls back to CCOnLine. livingClassType can return null, and so can the course-kind method. RecordWorkClass still excludes open-free, open-free VOD and mock courses before it checks the special and VIP flags. I am not touching any of these here.

The same cleanup has to reach the other places that hard-code flags, so the codebase stays consistent. RecordConfigsInterceptor uses 4, 16384, 2048, 512 and 131072, and ConfigsInterceptor picks the config type from 262144, 1, 2, 16384 and 65536. LivingPollingInterceptor uses 64, 2, 2097152 and 262144. Each needs the import and the matching constants, such as ACTION_CONFIG_XN, ACTION_CONFIG_NO_SHARE, ACTION_WMOCK and ACTION_NO2MINUTE. Other call sites probably exist too, and a search for containAction with a numeric argument should find them.

A test should check that each constant equals the literal it replaces. It should also run the classifiers over representative flag combinations and compare the results with what the old literals produced. Useful cases are 32 together with 64, 256 together with 128, 32 with no class flag, mock combined with open-free, and special class combined with VIP. Those cases would catch a swapped constant straight away.